When I tap 赞 on a short video's row in an anchor's video tab, the row's like count goes up. But the video's own page doesn't show that like, and a second 赞 there doesn't take it back. The row and the page should show the same like state and count, so a like made in one place shows in the other.

Today ShortVideo keeps its own followState and fansCount fields behind getFollowState/setFollowState and getFansCount/setFansCount. The code's comment says the video page updates these after a follow. The row, as I'll note in the new comment, shows getCurrentPraise and getPraiseCount, which come from ArticleDetail. So the object carries two separate copies of the viewer's like and the count. What the list writes after a 赞 or its cancel is not what the page reads back, or the other way round. The two views drift apart.

I could find every caller and switch it to the praise accessors. Instead I'll keep the follow/fans accessor names and point them at the existing praise state, with no fields of their own. Then every caller reads and writes one value, and callers I haven't checked keep compiling. I still need to look at whether anything uses followState to mean an actual author follow, because after this it means the like. A test should open the anchor's video tab, tap 赞 on the row, and see tv_video_care read 1. It should then open the video page and check that tv_care_count reads " (1)". A second tap on tv_care_pre should bring it to " (0)".